When a match-rule record is loaded in ReposMatchRuleDataAccessObject, the numeric and flag fields are always left null, even when the source string holds a value. These fields are the rule number, auto-merge indicator, exact-rule indicator, accept-limit adjustment and geocode radius. Rules therefore lose their configuration. Non-empty values should be parsed into the fields so that rules behave as stored.

Today each of these fields follows the same pattern: a string is read, and when its length is greater than zero the field is set to null anyway. The value is dropped in exactly the case where one exists. mRuleNumber, mAutoMergeIndicator, mRuleAcceptLimitAdjustment and mGeocodeRadius are Integers, so they should become Integer.valueOf(str). mExactRuleIndicator is a Boolean. The stored form could be "1" or "true", so I treat "1" as true and otherwise use Boolean.parseBoolean, which is case-insensitive and gives false for anything else. The empty-string else branches stay as they are.

Edge cases: Integer.valueOf throws NumberFormatException on non-numeric text or surrounding whitespace. Whether callers trim or guard the input still needs a look, and trimming here might be worth it. A test should populate each field from strings such as "5", "0", "1", "true" and "" and check the resulting values. It should also check what happens with malformed input, so that behaviour is a deliberate choice.